Two display bugs in the chat message list. First, the title text in a message holder stays the same size when the user changes the system font size, while the message text beside it grows and shrinks, so the two drift apart. Second, when someone shares a song room and their nickname is longer than 10 characters, the label shows only the cut-off name with "..." and drops "分享了歌房". The title should scale with the user's font setting like the message text. The share label should always end with "分享了歌房", whatever the name length.

In the view holder constructor, `titlePaint` gets its size from `TypedValue.applyDimension(1, textSize, ...)`. The old comment says unit 1 is COMPLEX_UNIT_DIP, so the title ignores font scale, while `messagePaint` is set in sp and follows it. I want both in sp. I'll pass `TypedValue.COMPLEX_UNIT_SP` by name rather than a bare number, so the unit is clear to readers. Then I'll rewrite the comment to say both paints follow the font scale. The same `textSize` value is used, so at font scale 1.0 the title looks the same. Any layout work that measures with `titlePaint` probably gets taller text at large scales, and I need to check that nothing clips.

The share label is an operator-precedence bug. The ternary `length() > 10 ? substring(0, 9) + "..." : name + "分享了歌房"` attaches the suffix only to the else branch. So names over 10 characters lose it. I'll put parentheses around the whole ternary and append "分享了歌房" once outside it, which keeps the 9-character-plus-"..." cut. The "我分享了歌房" branch is unchanged. A test should check that a 10-character name shows in full with the suffix, and that an 11-character name shows 9 characters, "...", and the suffix. It should also check that the title paint's size changes when the font scale changes.